Two weather tests each open the weather screen for a stored home drop zone through the same setup. Each one writes Skydive Chicago's name, latitude and longitude into preferences, opens the screen and picks the home DZ entry in the spinner. These are storedHomeDzShowsInChosenUnitsAndSwipeRefetches and failedFetchShowsItsMessageOnTheMainThread. Because the setup is duplicated, the drop zone or coordinates can drift apart between the tests, and each test is harder to read. I want that setup defined once and shared by both tests. Test behaviour and the assertions must stay exactly as they are.

Right now two tests in WeatherTest build the same fixture inline. Each writes HOME_DZ_NAME as "Skydive Chicago", and HOME_DZ_LAT and HOME_DZ_LONG as raw long bits of 41.3981 and -88.7938. Each then calls openWeather() and spin(w, 1) to select the home entry. The unit test also chains TEMP_PREF, WND_PREF and ALT_PREF set to 1 into the same editor before committing. The failure test sets only the three home-DZ values. Nothing is wrong in behaviour. The duplication is the problem: if one copy changes, the tests quietly start covering different drop zones.

I'll add a private helper next to openWeather(). It writes and commits the three home-DZ values, opens the weather view, spins to position 1 and returns the view. A parameterised helper or a @Before method would also work, but the other tests probably don't want a home DZ stored. An unparameterised helper keeps the fixture opt-in and named for what it sets up. The unit test needs the most care. Its unit preferences have to be committed before the view opens, or the labels would render in default units. So that test commits TEMP_PREF, WND_PREF and ALT_PREF in a separate edit first, then calls the helper. The helper's own commit adds the home-DZ keys without touching the unit keys, because the editors only put keys. The failure test calls the helper and then does its proxy-port setup as before.

No production code changes. The existing assertions are the check. The unit test must still see "Ottawa Airport,\n Ottawa, Illinois" and "8.7\n(13.9)\nkts", and the failure test must still show its message on the main thread. If both still pass, the refactor kept the stored preferences the same, though the unit test now commits them in two edits.